The storage-permission click on the ask-question page builds its request through an in-house permission requester wrapper. Other screens, such as the personal editor, are moving to the XXPermissions library directly. This page should follow so permission handling is consistent across the app.

Right now StoragePermissionClickListener pulls the AskQuestionActivity out of the ListenerDispatcher host and takes its context. On every click it constructs a PermissionRequester from that context and asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The result then goes to a callback bound to the activity. The personal editor now calls XXPermissions.with(mContext) and its callback implements OnPermissionCallback with onGranted and onDenied. Keeping a separate wrapper here would leave two permission paths in the app.

The smallest step is to swap the import and obtain the requester from XXPermissions.with(mContext). The two permission strings stay exactly as they are, and a fresh requester is still built on each click. I considered adding a shared helper instead, but the other screens call the library inline, so I do the same.

AskQuestionPermissionCallback probably has to implement OnPermissionCallback now. I need to check that, and also check that the rest of the request chain still compiles against XXPermissions.

A test should pin down three things:
- both storage permissions are requested;
- a full grant reaches the activity's success path;
- a permanent denial opens the permission settings.